Several names around chat export and cache clearing are misleading. A ChatExport instance is called `task` in one activity and misspelled `charExport` in another. The cache methods read as queries though they delete. Readers misjudge behaviour, so names should say what things are and do, with no behaviour change.

In ExportChatActivity the lazily created ChatExport is held in a property called `task`. It is used to read the last exported file in setUseOldFile and to call createAllExportFile. The name says nothing about what the object is. ChatSettingsActivity holds the same kind of object under `charExport`, which is a typo. I want both activities to use one name, `chatExport`, so the same object reads the same everywhere. The alternative of calling it something like `exportTask` would still leave the two activities inconsistent.

The same cleanup applies elsewhere. EmptyCacheTask's isInternalCacheDeleted and isExternalCacheDeleted actually delete the cache folders, so they need verb names, and their single caller in ChatSettingsActivity has to follow. A few locals and one companion property get descriptive names: `map`, `single`, `text`, and `fileFullPath`, which is really a folder. This is a pure rename, so the existing export and cache tests should still pass unchanged. The main check is that everything compiles and the empty-cache click still runs both deletions before it branches.